The snapshot class that saves and restores game state keeps its four copied values in fields named savedFlags0 through savedFlags3. Nothing in those names says which game field each one holds. The task is to rename them so that each saved value is named after the game field it mirrors, making save and restore easy to read and check. Behaviour must not change.

Right now GameSnapshot.save copies Game.state, checkers, turn and enPassantFile into savedFlags0, savedFlags1, savedFlags2 and savedFlags3, in that order. restore writes them back in the same order. The only thing tying a field to its meaning is its position, so a reader has to compare both methods line by line to see that state goes to slot 0 and comes back from slot 0. A swap between two slots would compile and look fine. The fix is to rename the fields savedState, savedCheckers, savedTurn and savedEnPassantFile, so a mismatch between save and restore is obvious at a glance. I prefer this to grouping the values into an array, because an array would keep the anonymous indexing that is the problem here.

The same renaming pass is going through Game. Its opaque names are becoming captured, capturedPiece, steppedBack, promotionType and snapshot, and some methods are being renamed, such as takeCastlingRight and putBack. So this class fits that wider cleanup. The fields are private, so nothing outside this class should need to change here. The board copy and the king-square points stay as they are. A test should save a position with non-default checkers, turn and en-passant file, change the game, restore it, and check that all four values come back.